The company search history helper gives callers no clean way to empty its list of history rows, and it does not keep the root view it was built with. Screens that reset or refresh company search show stale rows. The job search history presenter should be matched, so both can be driven alike.

Today the constructor of CompanySearchHistoryHelper takes rootView, finds its child views and then lets it go. Only context, tapGuard and callback are kept as fields. The rows live in historyContainer, which loadHistory fills, and nothing empties it. An outside caller would have to reach into the container itself. JobSearchHistoryPresenter is gaining a public rootView field in the same effort, so I keep rootView on this helper the same way. I also add a small public method that calls removeAllViews on historyContainer. Callers then have one named entry point and do not touch the ViewGroup.

Clearing removes only the views. It does not touch the histories data, emptyView visibility, or the queryDone flag. loadHistory returns early when queryDone or destroyed is set, so a clear followed by a reload may do nothing. Callers that expect fresh rows need a look. A test should check that the container has zero children after clearing and that rootView is the view passed in.